Logging in puts the username and password into the request URL's query string, and backing up the mnemonic puts the words there too. These values should travel in the request body, so that the URL carries only the route and the flows still work.

Right now `BaseService.submitLogin` is a `@GET` with `username` and `password` as `@Query` parameters. `verifyWords` is the same, with `uid`, `word` and `type` as `@Query` parameters. Retrofit therefore appends all of them to the URL after the fixed route part in `URL_LOGIN` / `URL_BACKUP_WORD`. I'll turn both into `@FormUrlEncoded @POST` methods with `@Field` parameters. That keeps the same parameter names and Java signatures, so callers don't change. The server should see the same keys, only in a form body. A JSON `@Body` would need new request types and a different server contract, so form fields are the smaller step. I still need to check that the stub server reads form bodies as well as query parameters.

The tests should pin down that the query string holds only the route. In `AccountEntryTest` the sample login should record exactly one query, `s=appapi&c=api&m=login`, while still reaching `HomeActivity` with the token saved. The mnemonic test hits `checkword` twice, once for the wrong order and once for the right order, so it should expect two identical route-only queries. For that I want a helper in `AppTest` that wraps the existing route handler, keeps its answers, and records each query into a thread-safe list, because the calls arrive off the test thread.